In the chosen-items strip, a video whose item has no image path but does have a video path is shown as the blank white placeholder, as if nothing were there. Such videos should get a thumbnail and be handled like other items. When an item truly has nothing to show, the reused view should be left in a clean state, with no leftover play icon and no stale record of what it showed. Late bitmap results should also not crash.

Right now onBindViewHolder treats any item with an empty getImagePath() as empty. It sets placeholder_white and returns. A video item that only has getVideoPath() falls into that branch, so it never loads. That early return also leaves the view's R.id.image_url tag and the play icon as the last bound item left them. A recycled holder could then keep a visible video icon, and a later rebind of the same url would be skipped by the tag check even though the view now shows the placeholder. I am narrowing the empty check so it only fires when there is no image path and also no usable video path (the item is not a video, or its video path is empty). In that case I clear the tag and hide getVideoPlayIcon.

For the load path I keep url as the image path, normalized to an empty string, so url.startsWith("http") and the existing branches still work. I add a separate key that falls back to the video path. I use key for the tag and the skip-reload comparison, so two different video-only items do not collide on an empty url. I still need to check that the code further down, which loads from url, handles a video-only item whose url is now empty. Because tags can now be null, the bitmap callback must compare imagePath.equals(tag) and not call equals on the tag, or it could throw. A test should cover a video-only item, a recycled view that gets an empty item, and a late callback that lands on a view whose tag was cleared.